Two tabs whose names differ only in case (for example "T1" and "t1") end up with the same id, and that causes trouble. Editing one of them also deletes the other from the saved list, and only one of them can register cleanly. Each tab should keep its own identity. Editing a tab should replace only that tab, and the test for managing tabs should cover this case.

Right now, saving an edit in AddTabScreen removes every tab whose getId() equals the edited tab's id. The id comes from the name by lowercasing it and changing characters, so "T1" and "t1" collide. In ManageTest, editing "T1" would therefore drop "t1" silently. The same collision probably affects registration, where the "custab:" id is built straight from getId(). I'm handling that by removing the edited instance itself with remove(editingTab), so a look-alike stays. I'm not making ids unique at construction, because the id is still derived only from the name. Uniqueness is better handled where the registry is consulted: registerTab adds a "_2", "_3" suffix while the id is taken.

In the test I'm renaming the ninth config entry from "T9" to "t1", keeping order 9. The existing flow edits T1 to order 20 and then removes T2. After the edit, the saved list should still hold "t1@9" just before "T1@20". After the removal that pair should remain. If the old removeIf were still there, "t1@9" would be gone, so the test pins the fix. The scroll and back steps stay as they are.